ByteArrayUtils calls two helpers from the Y3 package with unclear names, a4_2.a for the radix check and b3_2.f for building an end-exclusive index range. Readers cannot tell what these calls do without tracing them. The hex parsing and byte slicing should use the standard, self-describing Kotlin library calls instead, and their behaviour must not change.

Right now the hex-to-bytes loop calls a4_2.a(16) before Integer.parseInt(hex2, 16). The two slicing paths pass b3_2.f(clamped, len) and b3_2.f(start, last) into K4.k_2.A. From how they are used, these are probably a radix check and a half-open "until" range, but the names say nothing. The same pattern appears in the ExifTag and MultiHolder sources, where CharsKt.checkRadix and Intrinsics are now the direct calls, so I follow that convention here. I use CharsKt.checkRadix(16) and RangesKt.until(...), add the kotlin.text.CharsKt and kotlin.ranges.RangesKt imports, and drop the Y3 imports.

The risk is semantic drift. I need to confirm that b3_2.f really excludes the upper bound, the way until does. If it were inclusive, slices would gain a byte. The clamping logic and the "Cannot coerce value to an empty range" exception stay as they are. Tests should cover a full-length slice, a slice whose last index is clamped to len, and an empty slice where start equals end. They should also check that hex parsing still gives the same bytes, including values above 0x7F that wrap to negative.